The domain item binding class does not fit the rest of the project. It imports BindingAdapters from a bare `adapter` package, but the adapters now live under `app.adapter`. It casts the observed fields to a lifecycle type whose name, `t_2`, is unclear and probably does not resolve. Its full-refresh method is called `markAllDirty`, not the standard data-binding name. The class should build against the current project and data-binding library and behave like its sibling bindings: a full first pass, then text updates when the name or label live data changes.

Right now the constructor tags the views and sets the root tag, then calls `markAllDirty`. That method sets `mDirtyFlags` to 0x8 under the lock and requests a rebind. `onFieldChange` sends local field 0 to `onChangeNameModel` and field 1 to `onChangeLabelModel`, casting each object to `androidx.lifecycle.t_2`. Each handler sets its dirty bit only when `fieldId` is 0 and otherwise returns false.

The trouble is naming, not logic. `adapter.BindingAdapters` points at a package the Settings binding no longer uses; it imports `app.adapter.BindingAdapters`. `t_2` is not a meaningful lifecycle type. The field-change path should take `MutableLiveData`, the type these view model fields probably are. `markAllDirty` should become `invalidateAll`, which is probably the base binding's abstract method. As `markAllDirty` it likely overrides nothing, and the constructor's first pass would hang on a differently named method. The KeyNumber, Activation and Settings bindings are being moved to the same names. I'm keeping the names consistent rather than adding an alias or a wrapper, because a second entry point would only hide which method the framework actually calls.

I keep the behaviour exactly as it is. The initial flag stays 0x8, the name handler stays on bit 0x2-adjacent logic as before, and the "only fieldId 0" rule stays. The cast to `MutableLiveData` needs checking: if the view model registers a plain `LiveData` for either field, the cast fails when that field changes. So I need to look at what `WebSsoViewModel` exposes. Any callers of `markAllDirty` elsewhere also need renaming. A test should build the binding and run the pending bindings, then check that both text views show the view model values. It should then post a new value to each live data and check that only the matching view updates. Finally, it should check that a non-zero `fieldId` leaves the flags unchanged and returns false.